ASRTagContainerLayout is hard to read and maintain. It carries a stray @Metadata annotation and its import, and addTagsWithPrefix builds a raw, untyped list with meaningless variable names and then needs an unchecked cast before handing the list to setTags. The class should read as clean, type-safe Java with no change in behaviour.

Right now addTagsWithPrefix creates a raw ArrayList sized to tags.size(). It loops over tags with a variable called str and adds Intrinsics.stringPlus(prefix, str) to the list. It then calls super.setTags with a cast to List<String>. That cast is only there because the list is raw, and it hides type checking from the compiler. The @Metadata annotation on the class does nothing useful in a Java file, so I drop it and its import. SectionedLinearLayout gets the same cleanup alongside this.

I'm giving the list its generic type and calling it prefixedTags, with each loop item called tag. That lets setTags take the list directly, with no cast. I'm keeping Intrinsics.stringPlus and its import as they are. Swapping it for plain concatenation would be a separate change, and stringPlus may treat null differently, so I don't want to touch that here. A test should check that each tag is passed to setTags with the prefix in front, in the original order, and that an empty input gives an empty tag list.